The doc comments in the trace logger, and in the CDR and TypeCode classes that change with it, are wordy. They restate what the signature or the name already says. They should be tightened to state only what a reader can't infer, so the comments stay quick to read and don't drift from the code.

BufferedTrcLogger carries a multi-line class comment. It says the logger is the first trace logger and keeps, up to a bound, what is traced before RAS is set up, so it can be written once debug is on. The bound is MAX_LINES, 2000. traceTo's comment opens with "Writes the kept lines to", which the name and the loop over lines already make plain. The one useful fact there is why traceTo checks to.isLogging(): with Debug=message the trace logger does not log. I'm folding the class comment into a single line and cutting traceTo's comment down to that reason. The same pass trims comments in EncoderOutputStream, CDROutputStream and TypeCodeImpl, and drops a few that only repeat the name, such as on size and releaseBuffer.

This is comment-only work, so behaviour must not change. The buffering bound, the isLogging check and the loop over lines stay as they are. I have to be careful not to lose facts: the pre-RAS buffering, the bound, and the Debug=message case must survive. There is nothing new to test beyond confirming the build still compiles and the existing tests still pass.